The comment screen has fallen behind the clearer names the article view model and the account switch helpers now use. It should build again and keep reacting to the article's comment count, so comment updates still reach the screen.

Right now CommentFragment imports SwitchFunction2 from app.account. After clearing cookies, it observes articleViewModel.value.footerLive with a FunctionObserver wrapped around a StateObserver, tied to viewLifecycleOwner. Nearby code is being renamed to say what values mean, such as readCount, myLike and formatCount. My reading is that the live value this fragment watches is the article's comment count and is now named commentCount. I'll observe that instead and leave the observer chain unchanged. I still need to check that commentCount holds the same type that FunctionObserver expects.

For the switch helper, the class I need is now SwitchFunction1. I'll import it under the alias SwitchFunction2, so every existing use in the fragment stays as it is. The other option, renaming each use in the file, adds churn for no behaviour change. A test should confirm the fragment compiles and that a change to the comment count still triggers the observer after the view is created.